The SSID selector dialogs cast views to ImageView or Button just to call setVisibility, which every View already provides. These casts add noise and trigger lint "redundant cast" warnings. In the internet selector dialog the ImageView import exists only for those casts. The same pattern appears in the drone selector and registration dialogs. I want this cleaned up so the code is easier to read and the warnings go away. Behaviour must not change: row highlighting, the checkmark icon and the alert buttons should look and act exactly as they do now.

Right now InternetSelectorDialog builds one row per SSID and resets each row the same way. It sets the ssid_name text to black and hides done_icon with INVISIBLE. If the row's label, after stripping " (INACTIVE)" and unpaired_string, equals the activity's InternetSSID, and InternetSSID is not empty, it turns the text fentarel_orange and shows the icon. On tap, it either shows an alert with Ok and Settings buttons and returns, or it clears every row's highlight and marks the tapped one. Each done_icon lookup is wrapped in an ImageView cast and several alert button lookups in a Button cast, even though the only call on the result is setVisibility.

setVisibility is defined on View, and findViewById already returns a View, so these casts do nothing at runtime except add a checked downcast. They also keep the ImageView import alive. Nothing else in the file probably needs that import, but I should check once the casts are gone.

I will drop only the casts whose result feeds setVisibility. Casts that guard setText on Button or setTextColor on TextView stay, because those methods are not on View and removing the cast would not compile. I considered looking up each view once into a typed local and reusing it. That would be tidier, but it restructures the code and goes beyond the goal. A one-for-one swap keeps the control flow, the comparison logic and the order of calls untouched.

There is one edge to consider. The old cast would throw ClassCastException if done_icon or one of the alert buttons were ever some other view type. Without the cast it would just work, which can only loosen failures. A missing id still produces the same null dereference as before. The INVISIBLE versus GONE choices stay as they are, so row layout does not shift.

DroneSelectorDialog and RegisterDialog repeat the same pattern. They should get the identical treatment in the same pass so the three dialogs stay consistent, including dropping DroneSelectorDialog's ImageView import. No test is really needed for a cast removal, but an instrumented check would confirm the behaviour. Opening the internet selector with a stored SSID should show exactly one orange row with a visible done_icon and all others invisible. Tapping another row should move the mark. With an empty stored SSID, no row should be marked. The alert should show Ok and Settings with retry gone.